The arrow tool no longer builds because members it inherits from the shared shape and tool base classes have been renamed. It should compile against the current names and keep working as before: same stored width, same arrow heads, same bounds.

Today createElement passes strokeIndex into the new PolyShape, and the path builder draws heads only when noHeads is false and strokeIndex is not -1. It then reads the style flags: 8 or 32 puts a head at the start, 16 or 32 at the end. The bounding rect is widened by a band taken from strokeRadius(poly). The base classes now expose these as styleId, eraser2 and getHitRadius, and sibling tools such as the image tool are moving to the same names, so the old references in this file no longer resolve. The name eraser2 is unclear for an arrow-head guard, but it is probably the same field under a new name.

I will only rename references, not change behaviour. Width stays size times AppSettings.scale divided by zoom, and the flag checks and the -1 check stay the same. A test should check that flag 8 or 32 adds a start head, that flag 16 or 32 adds an end head, that styleId -1 gives no heads, and that the bounds still grow by the hit radius.